When a user downloads two or more invoices from the order list in quick succession, the finished download often opens the wrong invoice. Sometimes it shows a failure message even though the first file downloaded fine. Every invoice that finishes downloading should open correctly, whichever one finishes first, so users get the invoice they asked for.

Today each invoice download goes through DownloadManager.enqueue, and the returned id overwrites the single downloadId field. When the ACTION_DOWNLOAD_COMPLETE broadcast arrives, openDownloadedFile asks for the URI of downloadId, which is always the most recent request. If an earlier download finishes first, the lookup targets a download that is still running. getUriForDownloadedFile then probably returns null, and the user sees msg_failed_download even though the finished file is there. The completion intent carries the finished id as an extra, and reading it would be the most direct fix. But I don't know how the receiver calls openDownloadedFile, and I'd rather not change its no-argument form.

Instead I keep every enqueued id in a list. On completion I pick the first id whose URI resolves, remove it from the list, and open that file. If none resolves, I fall back to downloadId, so the failure path stays the same. One edge case is two downloads finishing close together. The first broadcast may open whichever resolves first, and the second broadcast then gets the other, so each file is still opened once. Failed downloads never resolve and stay in the list, unless one is the latest and the fallback to downloadId removes it. A test should enqueue two downloads, complete the older one first, and check that its URI is the one opened. It should then complete the other and check that it opens too, and that a lone failed download still shows the failure message.